The generated view binders for the comment holders call `finder.a(...)`, a lookup whose name says nothing about its purpose. A reader can't tell from the call that it finds a required view and casts it. Rename these calls so the binding code reads clearly and matches the other binders.

In WholeReplyHolderBinding the constructor fills four fields: ivCommenticon, tvCommentname, tvCommentdate and commentContext. Each is set through `finder.a(source, id, "field '...'", Class)`. The arguments make the intent plain: a layout id, a description of the field, and the expected view class. That means "find a required view and return it as this type", but the name `a` hides it. Sibling binders such as the SubcirbeHolder and TopicListHolder ones are moving their imports from `butterknife.a` to `butterknife.internal` and their calls to `findRequiredViewAsType`. This binder should follow the same naming so the whole set stays consistent.

I'll keep every id, description string and class argument exactly as it is, and change only the method name. The same rename applies to WholeHolder's seven fields. The new CommentAdapter depends on both holders, so it needs them to bind correctly. I still need to check this file's imports, and confirm that the Finder type really declares `findRequiredViewAsType` with this signature. A test should inflate the reply item layout, bind it, and check that all four fields are non-null and of the right type.